ActionSheet and our other ButterKnife-bound custom views stop working once they are detached and attached again. Their bound fields stay null after reattaching, and a second detach throws. Views that get removed and re-added, such as those in fragments that come back, should behave exactly as they did on first attach.

ActionSheet binds its fields in the constructor. In onDetachedFromWindow it calls unbinder.unbind() whenever unbinder is non-null, but it never clears the reference. That causes two failures. After the first detach, v_action_content and the cancel listener are gone for good, so setAction on a re-added sheet fails. A second detach calls unbind on an already-cleared binding, which throws, as the current Javadoc says. PickerView, PickerSubjectItem, PickerSubject, IconEditText, VerricalTitleEditText and NavigationBar follow the same pattern and need the same fix.

I don't want to move binding entirely into onAttachedToWindow, because callers set fields right after construction, before the view is attached. So I keep the constructor binding and set unbinder to null after unbinding. In onAttachedToWindow I bind again only when unbinder is null. That makes the first attach a no-op, and every later attach binds fresh. Buttons already added to the content container are real child views, so they survive the unbind. The doc comments on setAction and the detach method also need updating. A test should add the views, use their fields, remove them, and repeat the cycle. It should then check that the sheet holds both buttons.